The route widget's itinerary tree has two bugs. Removing a tree-model listener replaces the widget's stored listener with the removed one, so the next setValue attaches the removed listener to the new model again. Also, when the user selects a destination (leaf) node and inserts, the new entry lands in the wrong position instead of right after that node's parent group. Both should behave correctly.

Right now removeTreeModelListener assigns the listener it receives to _itineraryTreeModelListener and then removes it from the model. The existing comment says this is on purpose, but it means a listener the caller meant to drop comes back after the next setValue swaps in a new model, which is probably where the stored listener gets re-added. I'll take the native listener into a local, clear the stored field only when it is the same instance, and remove the local from the current model. If the caller passes some other listener, the stored one stays as it is. The comment needs rewriting to match. I still need to check that setValue guards against a null stored listener before it adds one.

In the insert logic, the leaf branch sets index from parentZNode.getIndex(portZNode), which is the leaf's position inside its group. That is not the group's position in the root, and the comment says the new entry goes after the parent group. It should be rootTreeNode.getIndex(parentZNode), with insertIndex still index + 1. A test should remove the stored listener, call setValue, and assert the new model does not notify it. A second test should select a leaf in a non-first group and confirm the insert lands right after that group.